Theme setup still reads the shared preferences through the old holder field name, and it borrows a colors class for plain number clamping. The rest of the app is moving to one preferences holder field and a general math helper. Theme code should follow suit so it keeps compiling and behaving the same. The theme state should also carry a switch, off by default, for whether a custom font is in use. Colours, faded and dark variants, and the fallback theme must not change.

Right now applyTheme takes its SharedPreferences from PreferenceHolder.prefs. When that is null, or nothing is stored, it falls back to "theme_green". It builds themeColorFaded by clamping 76.5 into 0 to 255, casting to int, shifting it into the alpha byte, and adding themeColor's low 24 bits. themeColorDark keeps the alpha and scales each channel by 0.75, truncated, so 200 becomes 150. The faded text colour case near the end uses the same alpha trick, recomputed from the current textColor. All five clamps go through Colors.clamp. Other parts of the project are being repointed to PreferenceHolder.preferences, for example the welcome screen and the review task. They also drop per-class copies such as InsetsController.prefs, so this class has to follow or it stops compiling.

I'm treating this as a like-for-like swap. The preference read becomes PreferenceHolder.preferences, and every clamp becomes MathUtils.clamp. I need to confirm MathUtils.clamp takes the same float arguments in the same order (value, min, max) and returns a float. If the order or rounding differed, the alpha byte or the dark channels would quietly shift. The null-preferences path keeps its "theme_green" fallback. I'm not renaming the fields this class owns, since callers use them directly.

I also add a static useCustomFont flag beside isDarkTheme, defaulting to false, so nothing changes until some other code sets it. Which code sets or reads it still needs a look. Any remaining references to PreferenceHolder.prefs or Colors.clamp elsewhere need checking too. A test should pin down these results: with no preferences the theme resolves to green; the faded colour's top byte is 76 with the RGB kept; a channel of 200 comes out as 150 in the dark colour; and the faded text colour follows whatever textColor holds.